Native ads requested through SDKBridge.loadNative and showNative do not work end to end. The renderer and the GDT native listeners still target the older native ad type and callbacks. Native ads should load, render in the game, log impressions, take clicks and close.

NativeAdRenderer implements b over the type com.anythink.nativead.b.b.a, whose meaning is unclear. The GDT listeners build lists of that same type and report results through bare a(...) calls. The native API now uses BaseNativeAd, with onAdLoaded and onAdLoadFail, and errors built by ErrorFactory.createError as AdError2. So the renderer's generic type and the signature of a(View, ...) have to move to BaseNativeAd together with the listeners. Moving only one side would leave the renderer and the ad lists out of step.

The renderer also declares layoutParams with no value. Any use of it before something assigns it would probably hit null. I give it a MATCH_PARENT by MATCH_PARENT default instead of building params at each use site.

Tests should pin down several things. The unified, express and media placements render, and the unified one logs its impression. Clicks move the agent to onClickAd. Close detaches the view, and after showNative the view holds the express ad again. Empty lists and no-fill report 4001 failures.